The account details screen, like several other screens, view holders and receivers, calls its reactive and support-library APIs through short, unclear names: single-letter methods on the toolbar text compat helper, on the composite disposable and on the tooltip stream, plus opaque scheduler and helper references. Nobody can tell at a glance which scheduler a stream runs on or what onPause does to the subscriptions. These calls should use the standard, readable RxJava, RxAndroid and TextViewCompat APIs. Behaviour must stay exactly the same: the same schedulers, the same tooltip logic and the same cleanup on pause.

Right now the activity's toolbar title styling calls TextViewCompat.q with a resolved text appearance for long and short titles. onPause clears the refresh listener and then calls disposables.e(). The I_WANT_TO tooltip check on canToolTipShow is chained through .W(r00.a_2.a()), .N(r00.a_2.a()) and .U(onNext, onError), and the resulting handle goes into the composite through o10.a_2.a(disposable, disposables). The logic is fine. The problem is that none of these names say what they do, so a reader can't check threading or lifetime without tracing opaque references.

I'm mapping each call to its named equivalent, using how the same calls read in the neighbouring classes. r00.a_2.a() is the main-thread scheduler, so W and N become subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), and U becomes subscribe. e() on the composite becomes clear(). c(d) elsewhere becomes add(d). The two-argument helper becomes the rxkotlin addTo extension. TextViewCompat.q becomes setTextAppearance. The import of the composite moves to io.reactivex.disposables.CompositeDisposable.

The point is a pure rename, so I'm not tidying semantics on the way. Subscribing on the main thread is redundant-looking, but it is what the code does today, so I keep it. clear(), not dispose(), matters here: onResume probably re-adds subscriptions to the same container, and dispose() would make later adds drop at once. The tooltip error handler stays a no-op. The scroll-listener tooltip removal is untouched. The same mapping has to be applied to the other classes that use these names: the SSL retry handler, the future-transaction view holders, the notification broadcast receivers and the debug notification screen. Any remaining references still need a look so the project compiles against the real artifacts.

A test should pin down three things. When canToolTipShow emits true for I_WANT_TO, showHint is called. When it emits false or errors, nothing happens. After onPause, the subscription held in disposables is disposed, while the container still accepts new subscriptions on resume. A check that long and short titles get their respective text appearances would cover the TextViewCompat path.